The listener callbacks in the video maker activity use meaningless parameter names like `i` and `b`. This makes the seek-bar and radio-group handlers harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In the video maker activity, `onProgressChanged` takes its parameters as `i` and `b`, and `onCheckedChanged` takes `i`. The bodies use `i` as the seek bar's progress, adding one to get `secondsPerImage`, and as the checked radio button id compared against `R.id.button2` and the other buttons. A reader has to know the listener interfaces to tell what each one means. I'll rename them to `progress`, `fromUser` and `checkedId`, which match what the values are. I'll also update the two places that read them: the `secondsPerImage` assignment and the `switch`. `fromUser` stays unused, as `b` was.

This is purely a rename. The overrides keep their signatures, since only the names change, not the types or order. No callers outside the file are affected. The existing comments stay. One already notes that the radio path does not update the per-picture and total labels, and I'm not touching that behaviour here. The only check needed is that the file compiles and the seek bar still shows progress+1 seconds.